In the GZCB receipt connector, the login-parameter constant for the password is misnamed. It reads as a customer-ID field, but its value is the "userPWD" key, so a comment has to explain the mismatch. Meanwhile the login packer, the receipt queries and the login/out class look up "uri", "userID" and "userPWD" as bare string literals. Registration and lookup should clearly use the same, correctly named keys, so they cannot drift apart.

Today GzcbMetaDataImpl declares uri, userID and a constant called userCif whose value is "userPWD". getBankLoginExtraConfig registers the three login configs with these constants. The doc comment admits that the key is "userPWD" no matter what the field is called. The consumers other than ReceiptExample don't use the constants at all. LoginAndOutPacker reads "userID" and "userPWD" as literals and MD5-hashes the password. Srv024_ReceiptInfoQuery, Srv025_ReceiptPdfQuery and LoginAndOut read "uri" as a literal. ReceiptExample builds its login map with GzcbMetaDataImpl.userCif. Nothing ties the registered keys to the looked-up keys except matching spelling.

I could keep userCif and just switch callers to it, but that passes the misleading name on to every caller. Instead I'll rename the constant to userPWD and keep the value "userPWD", so the stored key doesn't change and existing configured values should still resolve. I'll trim the comment now that the name matches. Every reference to userCif must move, including ReceiptExample; I still need to search the project for any other users. The literal lookups in the packer, both query services and LoginAndOut should reference GzcbMetaDataImpl constants, which needs new imports. A test should check that each key returned by getBankLoginExtraConfig equals what the packer and connection setup read. It should also check that a password set under the registered key reaches getMD5.